The user segment from Segment traits reads back as -1.0 whenever "userSegment" is stored as anything other than a Double, such as an Integer, a Long or a numeric string. Any value that is a number or reads as one should give its real value, so segment-based analytics stay correct.

Right now getUserSegment takes the traits from the analytics context and casts the "userSegment" entry straight to Double. A segment written as an Integer or Long, or as a string like "3", fails that cast and falls into the catch, so the method returns -1.0 as if no segment were set. The flowState/flowCounter arithmetic around the read is unclear, and I am not touching it. One option is to check for Number and call doubleValue. That fixes boxed integers but still loses string values. Instead I turn the entry into text with String.valueOf and parse it with Double.parseDouble. This covers any Number and any numeric string in one path.

A null entry becomes "null", which fails to parse. I still need to check that the catch covers NumberFormatException, not only the old cast failure, so that null and non-numeric text still return -1.0. The Javadoc should say "cannot be parsed as a number" rather than "not a Double". Tests should cover: Double unchanged, Integer 3 giving 3.0, "2.5" giving 2.5, null giving -1.0, and "abc" giving -1.0.